The one-card wallet screen still calls the campus backend over plain http: loading the bound card's details, logging the click event, and unbinding the card. The backend should be reached over https everywhere in the app, and this screen is one of several places with hard-coded http addresses. The same endpoints should be called, with the same behaviour, only over https. Otherwise the wallet screen stays out of step with the rest of the app.

In OneCardWalletActivity, every backend call goes through finalOkGo.requestHead with a hard-coded "http://" address. initData fetches the card detail with "getHead". After the null check, the detail callback posts a burypointlog event with "postJsonHead" and ignores the reply. The unbind confirm posts to passcrad/remove with "postHead", passing the id from mIsBindOneCardBean. For the getHead and postHead calls, the fourth argument repeats the URL, probably as a key the header logic depends on. For postJsonHead, that argument is the JSON body. So on the detail and remove calls I have to change the scheme in both strings, or the two will no longer match. On the logging call only the URL changes.

I am only switching "http" to "https" and leaving hosts, paths and query strings as they are. Pulling the addresses into one shared base constant would be tidier, since the same prefix repeats across the app. But that is a larger refactor, and the hosts are not the same everywhere: NewHomeFragment and MineInfoActivity use different host names. I will sweep the other activities and fragments the same way and grep for any remaining "http://" request strings. I should also check whether anything else that handles these requests assumes plain http. A test should confirm that each request on this screen goes to the https address, and that on the two calls with a repeated URL, the fourth argument still equals the request URL.